The generated view-binding classes, such as the order detail activity's, fill their fields through two helpers on `Utils` with single-letter names, `b` and `c`. It is unclear what these calls do. They sit beside the clearly named `findRequiredView` in the same method, and they probably don't line up with the binding helper API the rest of the project expects. The bindings should call the helpers by their descriptive names. That way they read, compile and behave like standard view bindings: each field is filled from the correct view, missing or wrongly typed views give clear errors, and click handling keeps working.

Right now the constructor of the order detail binding fills every plain field with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. Each clickable view is first fetched with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. That same view is then passed to `Utils.c(view, id, "field '…'", SomeView.class)` before it is stored in a `view…` member and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one method mixes a readable helper name with two opaque ones. It is unclear where `b` and `c` are meant to resolve. They probably don't match the helper surface the project builds against, and a reader can't tell from the call site what contract they follow.

I can tell the two apart from their argument shapes. `b` takes the source view, an id, a description and a class, and returns a typed view. That is a required lookup plus a type check, which is what `findRequiredViewAsType` does. `c` takes a view that has already been found, plus an id, a description and a class, and returns it as the field's type. That is a checked cast, which is `castView`. The mapping is one-to-one, so the fix is a rename at each call site with the arguments left exactly as they are.

I could add `b` and `c` as aliases on `Utils` instead. That would leave the bindings unreadable and add a second name for the same behaviour to the helper class, so I don't want that. Another shortcut would be to use `findRequiredViewAsType` for the clickable views as well and drop the separate `findRequiredView`. But the comments in these bindings say the view is looked up once so that the field, the kept `view…` member and the listener all point to the same instance. A second lookup would break that pattern and would also lose the message that names both the field and the method. So for clickable views the cast stays a cast on the view already in hand.

Everything around these calls stays the same. The description strings, the order of assignments, the stored `viewIbBack` and `viewBtnBottom…` members and the listeners that call `target.onViewClicked` are untouched. This matters because unbind nulls the target field before it removes the listener, and it relies on those stored views. The error text for a missing view still comes from the same descriptions, so "field 'btnBottomComment' and method 'onViewClicked'" keeps naming both the field and the handler. The only behavioural difference I expect is that the calls now resolve to the named helpers.

The same pattern shows up in the other binding classes: `MyOrderDetailActivity_ViewBinding`, `StoreFragment_ViewBinding`, `GoodsDetailActivity_ViewBinding`, and probably more. I'll apply the same mapping there and then search the project for any remaining `Utils.b(` or `Utils.c(` calls. The search has to be limited to `Utils`, because unrelated classes may well have methods called `b` or `c` that must not be touched. I also want to confirm that the `Utils` these files import actually exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should bind the order detail activity against a layout that contains every id and check that each field is non-null and of the declared type. It should also check that clicking each bottom button reaches `onViewClicked` with that button, and that the stored view and the field are the same instance. Two negative cases are worth pinning down. When an id is missing from the layout, binding should throw and the message should carry the field description. When a view has the wrong type, the cast should fail with the field's description, not with a bare class-cast error.